The one-to-one chat screen and the chat message model use bare string codes to mean "text message", "media message", "download finished" and "download pending". These are the literals "1", "2", "6" and "7", and they are scattered through sending, uploading and download-completion code. Nothing ties these codes to their meaning, so it is easy to mistype one or let two places drift apart. The codes should be defined once, in a shared utility place, and used by name. The values stored in Realm and sent over the socket must not change.

Right now the chat activity builds outgoing socket payloads with hard-coded codes. The text-send path puts "1" into the JSON as message_type and also sets "1" on the local SocketChatModel before saving it to Realm. The media-upload success path puts "2" into the payload and on the model, and it sets the download status to "6". The download-complete handler also sets "6" on the matching list entry once the download id matches. Meanwhile the SocketChatModel constructor defaults download_status to "7". The reader has to already know that "6" means the download succeeded and "7" means it is pending. The same code is repeated in several places, so a change or a typo in one spot would quietly break the others.

I want named constants in the existing utility package, next to InputValidator and PrefData, so both the activity and the model can import them. I'll use Global.MESSAGE_TEXT, Global.MESSAGE_MEDIA, Global.DOWNLOAD_SUCCESS and Global.DOWNLOAD_PENDING. These must hold exactly "1", "2", "6" and "7" as strings. Both the server and the Realm records already carry those values, so any other value would break compatibility with existing messages and other clients. If Global already defines constants with these names, I need to check their values before relying on them.

I could have used an enum, or switched the model field to an int. But message_type and download_status are String fields on a RealmObject, and they are serialised straight into JSON. Changing their type would mean a Realm migration and changes to the wire format. String constants keep everything byte-identical and still give the codes names.

I'm keeping the scope narrow on purpose. The media_status "2" in the constructor and upload path stays a literal for now. So does the response.getStatus() comparison against "1", since that is an API response code, not a message type. Other places probably compare message_type or download_status against literals too, such as the chat list adapter and wherever received messages are handled. Those need a look so that reading code and writing code agree, but that can come in a follow-up. The constants add nothing that breaks mixed usage, because the values are equal.

For testing, the key thing to pin down is that the constants equal the old literals. A unit test should assert MESSAGE_TEXT is "1", MESSAGE_MEDIA is "2", DOWNLOAD_SUCCESS is "6" and DOWNLOAD_PENDING is "7". It should also check that a freshly constructed SocketChatModel reports a download status of "7". Beyond that, a manual check is worth doing: send a text message and a media message, confirm the socket payload still carries "1" and "2", and confirm that a completed download flips the item's status to "6" in Realm.